Opening a row's context menu in the song list, and likewise in the video list, copies the entire backing list into a fresh array just to read one item. That is wasteful on large libraries. The constructor also computes a width that is never used. Both should be tidied up without changing behavior.

When the options menu opens, the click handler captures the song with mList.toArray(new Song[mList.size()])[getLayoutPosition()]. That allocates and fills an array the size of the whole list on every menu open, only to index into it once. mList is probably a List, so I'll confirm that it supports get(). If it does, mList.get(getLayoutPosition()) returns the same element with no copy. The capture-once semantics the comment describes stay as they are, because _song is still a final local taken when the menu opens. The out-of-range behavior changes only in exception type: a bad layout position raised an array index error before and raises the list's own index error now. VideoAdapter has the identical pattern for _Video, so I'm changing it the same way.

In the SongAdapter constructor, the local int width, which subtracts a dp margin from widthPixels, is computed and never read. I'm deleting it. The scale field stays, since other code probably depends on it. A test should check that tapping options on a row shares or acts on the song at that position.